The media bundle keeps a private copy of SimpleMethodUtils under its own utils package, while the shared helper in com.taobao.browser.utils is the intended single source. This plugin and the other media classes should use the shared helper, so the duplicate can go away and behaviour stays in one place.

Right now this plugin class imports SimpleMethodUtils from com.taobao.cun.bundle.foundation.media.utils, the media bundle's own copy. Many other classes in the bundle do the same: the phenix scheme processors, the upload and storage code, and another JS plugin. Two classes with the same name and purpose can drift apart, so I want every caller on the shared com.taobao.browser.utils.SimpleMethodUtils. The fix at each call site is a one-line import swap. I am keeping call sites as they are rather than adding a wrapper or alias, because that would just be another copy.

Classes that live inside the media utils package never needed an import, since they are in the same package. Once the local copy is gone they need an explicit import of the browser version, so those files change too. The media bundle probably also needs a dependency on the module that provides com.taobao.browser.utils. I still have to check that the shared class offers every method these callers use, with the same signatures and null handling. The clearest test is a clean build with no class left referring to the old package, plus a quick run of the file preview path this plugin uses.